The model class that holds one lesson video has an unclear name, CourseInfo2. It is used for the playback list, for download items and for saved learning history. The "2" suffix tells a reader nothing, and it is easy to confuse with other course types. I want the class renamed to LessonVideo across the app so the name says what it is. The video player, the download screen, the shared app data and the study store should all use the new name, with no change in behaviour.

In VideoPlayActivity, videoList is a List of CourseInfo2, built in onCreate as an empty ArrayList. Later, each block returned by DataRepository.loadBlocks(lessonId) is copied into a new CourseInfo2. That copy takes the intro and a price parsed with Integer.parseInt. The same type appears in DownLoadVideoActivity's downloadItems, in AppDataManager's static downloadItems, and in StudyStore's getLessonLearnHistory and saveLessonLearnHistory. Nothing is actually broken. The problem is that the name describes neither a course nor anything versioned, and the objects really are individual lesson videos.

I'm doing a pure rename and not merging this type into Lesson or LessonDetail, which the activity also imports. Those look like separate shapes coming from the repository, and folding them together would change behaviour. A rename keeps every setter call and every field as it is. In this file that means the import, the field's generic type, the ArrayList instantiation and the construction inside the loop all change to LessonVideo. The parseInt on price stays untouched, along with any existing handling of bad input.

The class file itself has to be renamed in the model package. Every reference must move together, or the build breaks: the activities, AppDataManager, the StudyStore signatures, and probably adapters such as LessonListAdapter2 that take these lists. I still need to search the whole project for leftover uses, including any reflection or serialization that relies on the class name. There's no logic to test. A compile, plus a quick check that playback lists, downloads and saved learning history behave as before, should be enough.